The back-call server address is hard-coded as a literal in many places across the client, including the meeting query and meeting detail requests in the chatting history data source. There is no way to aim the app at another server, such as a local test instance, without editing source. The server should be configurable through the `talvivan.server` system property. When the property is unset, the current address should remain the default.

Right now `queryMeet` and `queryMeetDetail` each build an `HttpPost` from a full literal URL under the `mch_client` path. These literals repeat the same host that other classes also embed. `Cons` is becoming the single place where the server base is resolved: it reads `talvivan.server` once when the class loads and builds every back-call endpoint from it. So I give `Cons` two more endpoints, for the query-meet and query-meet-detail paths, built on that base. The two methods then reference those endpoints instead of carrying their own strings.

I prefer this over a local base-URL field in this class. A separate field would fork the configuration, so the history screens could end up talking to a different server than login or meeting creation. Because `SERVER` comes from `System.getProperty`, it is not a compile-time constant, so the derived strings are not inlined into callers. One caveat follows: the property must be set before `Cons` is first loaded. Other literal occurrences elsewhere in the project still need a look.

A test should pin down two cases. With no property set, both endpoints equal today's URLs exactly. With the property set, they start with the configured base, and the `/mch_client/...` paths are unchanged.